The app has no way to reach the server for its messages and safety features. Users cannot see their message categories and unread counts, turn a category's notifications on or off, page through and delete messages, or manage their safe-family contacts and electronic fences. The data layer should offer calls for each of these: listing, viewing, saving and deleting. Each call should post the parameters the server expects and return typed results, in the same style as the existing login and account calls, so the message and safety screens can be built on them.

The data-access class already covers login, account and main-screen calls. Each is a static method that hands an endpoint constant and alternating name/value strings to post, then passes the response to parse with a target class. The registration call, for example, turns its int shopId into a string with shopId + "" and takes a Context it never uses. The messages and safety screens need the same kind of server access, and nothing provides it yet. The need is a missing feature, not a bug.

I am adding one method per server action and keeping the established pattern rather than building a separate client for this area. The message group covers the category list with switches and unread counts, the on/off toggle, one page of a category's messages, and deleting one message. The safe-family group covers the list, the detail, the submit and the delete. The electronic fence group covers the list, the detail, the save and the delete. Every numeric argument is stringified the way the existing calls do it. Where screens will pass a Context, I keep that parameter even though post does not use it, which matches the existing signatures. This needs imports for MessageManager and Settting from the server interface, plus the new entity types. Some endpoints do not sit where their names suggest: the category toggle and the fence save use constants under Settting, and the other fence calls use Main. I take the constants from wherever they are defined and do not rename anything. The fence list is parsed into PiangAnQinRenListBean, the same list bean the safe-family list uses. I am assuming both lists return entries of the same shape, and that needs confirming against the server. The list-returning methods depend on parse producing a List for those element classes, so I should also check that parse behaves that way for these new types.

The server has several conventions that the callers have to get right, so I am recording them in short Chinese doc comments in the same style as the rest of the class. The toggle's status is 1 for on and 0 for off, and SettingBean reports flag "8888" when the server stored the change. Message pages count from 1, and reading a page marks those messages as read. A safe-family sisId of "0" means a new entry, and later submits save to whichever entry was fetched last. Safe-family phones go up as one comma-separated string. PinganqinrenBean carries up to four phone fields, which are empty when unused, and the screen has to join the non-empty ones. A fence efsId of 0 means new, and the location string is "lat,lng;lat,lng;...".

The edge cases mostly follow from those conventions. The safe-family submit sends no sisId, so it relies on the detail call having been made first. The delete calls return raw Strings, so callers must interpret the result themselves. An empty phone list, or a fence with too few points, is the screen's problem, not this layer's.

Other pieces change alongside this: the new entity classes, the endpoint constants, the SwitchButton for the category rows, and the BadgeView for unread counts. The screens that call these methods are separate work.

A test should fix the exact parameter names each call posts: status/smsId/ussId, type/page, smsinforId, sisId, phones/cityId/name, and efsId/location/name. It should check that numbers arrive as decimal strings. It should also check that list responses parse into lists of the expected bean, and that SettingBean.flag reads "8888" from a stored-toggle response.